The deploy-detail lookup service interface lives in the deploy sub-package, though other metadata services use it. Its method getDeployDetailByStdAppIdAndEnvId returns a list, yet its name suggests a single record. Move the interface to the shared metadata service package and give the method a plural name.

Right now IAppEnvDeployDetailExService sits in the metadata.deploy.service package, and its implementation imports it from there. The method getDeployDetailByStdAppIdAndEnvId returns a List<AppEnvDeployDetail> for a standard app and environment. The comment says it throws when the environment binding is missing, so callers can tell that apart from an empty list. The singular name misleads readers into expecting one record. So I am renaming it to getDeployDetailsByStdAppIdAndEnvId in the interface and the impl, and moving the interface into metadata.service. The impl stays in deploy.service.impl and, besides the method rename, only its import changes. The lookup logic stays as it is.

Every caller of the old name, and every import of the old package, must be updated, or the build breaks. I should search the whole project for both. Related services are also moving to AppCustomType.TENANT_INTEGRATED and SchemaMetadataType.TYPES_HAVE_TENANT in the same effort, but those changes are separate from this file. A test should confirm the renamed method still returns all detail rows for a bound environment and still throws for an unbound one.